When the network request in CreateSealAndPicActivity gets a non-success response, or the HSC seal creation fails in any way, the wait dialog keeps spinning and the caller gets no result. The screen should stop waiting, tell the user "新办失败", and return a failure result to the caller.

In the connection thread, messages go to the handler only inside the success branch of the response check. When that check fails, nothing is sent, so the UI never learns the request ended. I'll send message 4 in that case. I still need to confirm that the handler treats 4 as a failure and dismisses the wait dialog. Further down, the HSC seal flow has three ways to fail: the CertException catch only prints the stack trace, the inner condition has no else branch, and the outer Exception catch is empty. Each one leaves the activity stuck.

I'll add one helper that every failure path calls. It hides the wait dialog, shows a "新办失败" toast, and finishes with result code 102 and a JSON extra with code "1" and msg "新办失败". That gives the caller the same failure signal every time, instead of repeating the same handling in three places. A test should cover each path: a non-success HTTP response, a thrown CertException, and the inner else. Each should dismiss the dialog and return 102 with code "1".